A called COBOL program whose PROCEDURE DIVISION or ENTRY says USING BY VALUE does not work correctly today. The item is bound to the caller's chunk as if it were passed by reference. A RETURNING item declared in the LINKAGE SECTION also never gets storage. Called programs and their entries should receive a value parameter in storage of their own, and should be able to return a LINKAGE item. Mixed-language and value-style interfaces depend on both.

Right now the call method of the generated program binds every USING item the same way: its chunk is set to parameters[i] when that argument exists, and to null otherwise. It does this whether the item was declared BY VALUE or BY REFERENCE. The Entry parser reads REFERENCE or VALUE and throws the choice away, so ENTRY has the same problem. A caller passing C BY VALUE sends a value-style chunk, but the callee's COMP-5 item V simply aliases it and never gets storage shaped to its own PICTURE.

A RETURNING W that lives in LINKAGE has no chunk at all, because nothing passes one in. My plan is to have Entry record whether VALUE was given. The main USING loop and the entry binding will then go through one helper. For a BY VALUE item, that helper allocates a chunk the size of the item and stores the passed value into it through a numeric call-parameter operand. It does this only when the argument is present and non-null. I wrap the store in a register allocation group so its temporaries stay local.

For RETURNING, I allocate a chunk of the item's maximum size when its section is "L". Working-storage returns keep their existing chunk. The entry path needs the same BY VALUE handling, which the helper covers. The test should pin down the whole round trip. Calling SUBV BY VALUE with 5 should return 15 through a LINKAGE PIC 9(4). Calling the SUBVE entry BY VALUE should set RETURN-CODE to 10. The earlier by-reference calls should behave exactly as they do now.